In ServiceGameCreator, the loop over hint sources names its variable gsp, and onBind names its parameter arg0. Neither name says what it holds, so the level-building code is harder to read and review than it needs to be. The variables should get descriptive names, and the service should behave exactly as it does now.

The code loops over app.getSources(). It skips any HintProvider whose hasHint(params) is false and calls findHint(params) on the rest. If the returned puzzle matches params, it stores the game through GameStorage. If not, it throws a GameParamsException whose message includes the provider. The loop variable gsp is an unclear abbreviation that sits right next to gs, the GameState. The two are easy to mix up when reading the sanity check. The onBind parameter arg0 is a generic placeholder that says nothing about the Intent it holds.

I'll rename gsp to source everywhere it appears: the hasHint check, the findHint call and the exception message. The message text still comes from the provider's toString, so it stays the same. I'll rename arg0 to intent. onBind ignores its parameter and returns null, so that rename changes nothing either. Both are local names, so no other file needs updating. No new test is needed. Existing tests of game creation should pass unchanged, and the class just needs to compile cleanly.